The group chat member screen no longer builds. Its calls that load group members (the first load, pull-to-refresh, and load-more) still pass the member-list kind under an argument name the view model's member-loading call no longer accepts. The screen should build again and keep loading the same kind of list (value 1) on every path, with paging behaviour unchanged.

Right now the activity calls `viewModel.getGroupMembers` in four places: the initial load, the refresh listener, the `srlFan` load-more listener and one more first-page reload. Each passes a first-page flag, `targetId` and the named argument `type = 1`, and each sits behind the same `targetId.isNotEmpty()` guard. The member-loading calls across the project are being renamed to one naming scheme. `TeamMemberListViewModel.getTeamMemberList` already calls this parameter `listType`, so the group-members call probably uses `listType` now. A named `type` would then fail to resolve.

I will switch all four calls to `listType = 1`. I won't pass the value by position, because these functions have several defaulted Int parameters and a positional value could land in the wrong slot without any error. I also won't keep an old-name overload, since that just leaves two spellings to maintain. The `isNotEmpty` guards and the true/false first-page flags stay exactly as they are. I still need to check the other `getGroupMembers` callers, such as `SelectGroupMemberActivity`, for the old name. A check should confirm that the code builds, that refresh requests the first page with list type 1, and that load-more passes the same list type, so the pages line up.